The circle API interface declares its return type through an import whose origin is unclear, `h.a.s.b.g_2`. The rest of the networking layer is moving to RxJava 3, so this interface no longer fits with its neighbours. Its method names also follow an older scheme that differs from the operation names used by the circle service and presenter. That makes every call site hard to trace.

The interface should return RxJava 3 `Observable`s, and its method names should match the circle operations callers use. Every endpoint, HTTP method and wire key must stay exactly as it is.

Today every endpoint in `CircleApi` returns `g_2<BaseResponse<...>>`, and `g_2` comes from `h.a.s.b`, a package whose meaning is unclear. The sibling files are switching their imports to `io.reactivex.rxjava3.core.Observable as g_2` or `Observer as l_2`. `CommunityRepository` is also replacing calls like `.d(observer)` and `.M(...)` with `subscribe` and `retryWhen`. If this interface keeps the old import, it returns a type the new subscribe and scheduler code will probably not accept, so it has to move at the same time.

I will use an aliased import (`Observable as g_2`) rather than writing `Observable` in every signature. That is how the other files handle it, and it leaves each signature's shape untouched, which keeps the change small. A later pass can drop the alias everywhere at once. Changing the generic argument types is a separate concern, as `BookCommentApi` shows with its nullability. I do not touch them here.

The second half is naming. The presenter calls operations on `circleService` such as `deleteCircle`, `removeComment` and `setFollowState`. The service implementation probably forwards to this interface, so I align the Retrofit methods with that vocabulary:
- `getRecommendList` becomes `getCircleContents`.
- `getTopicList` becomes `getTopics`.
- `getMemberRecommend` becomes `getFollowedContents`.
- `getCommentList` and `getCommentReplyList` become `getComments` and `getCommentReplies`.
- The remaining mutators get the service's names.

Some of these mappings do not read naturally. `cancelFollow` sits on `recommend/del`, `setBlockState` on `recommend/comment/like`, and `likeOrDislike` on `recommend/commentreport`. The annotations are what matter on the wire, so behaviour does not change. Still, each pairing needs a look against the service implementation, so I don't silently bind a call to the wrong endpoint.

The main edge case is the wire contract. All `@GET`, `@POST`, `@DELETE` and `@HTTP` paths and every `@Field`, `@Query` and `@Path` key must stay byte-for-byte identical. That includes the deliberate quirks the doc comments describe:
- `reportId` is sent as `recommendId`.
- `topicType` is sent as `type` or `typeCode`.
- The query key is `recommentId`.
- The reply id goes in the `{id}` path even though the parameter is called `commentId`.

Those comments stay valid. One comment says "unlike deleteRecommend no form body is sent", and it now refers to a method name that no longer exists, so it should be reworded. `deleteRecommend` also uses `@HTTP` with `hasBody = true` to send a form body on DELETE. That must survive the rename unchanged.

Everything that calls these methods has to follow: the circle model or repository that implements `CircleService` on top of `CircleApi`, and any tests or mocks. `CommunityRepository` calls `reportComment` on `apiService`, but that call goes through `CommunityApi`, a different interface. It probably needs no edit for this rename, though I will confirm the two are not shared. Callers that chain old-RxJava operators on the returned value also need their calls converted, the way the repository's `.d` and `.M` calls are being converted.

A test should run each `CircleApi` method against a mock web server. For each call it should assert the HTTP method, the path, and the exact query or form keys and values, especially `recommentId`, `typeCode`, the body on the `recommend/del` DELETE, and the path ids. It should also assert that the returned object is an RxJava 3 `Observable` that emits the parsed `BaseResponse`. That pins the contract independently of the method names.